In the history lists, when a pull-to-refresh or load-more request fails, the spinner keeps running forever. The page counter also stays raised, so the next scroll skips a page. A failed request should stop the indicators and let the user retry the same page.

Today the LoadData callback calls merchant_lv.stopRefresh() and stopLoadMore() only after a successful parse. onFailure just calls super, so a network error leaves the header or footer animating. onLoadMore does curpage++ before calling LoadData(curpage, 10), and nothing undoes that. After one failure, the next load-more asks for the page after the one that never arrived.

I'll keep the increment-before-request shape rather than moving the increment into the success path, since the request already uses the raised value. In onFailure I'll stop both indicators and decrement curpage only when the failed request's page is greater than 1. That guard uses the page argument, so a failed refresh of page 1 never drives the counter to 0. The comments in onLoadMore and the success path claim failures are never handled, so they must be corrected. The sibling history fragments share this pattern and need the same fix. A test should make the server fail a pull-down on each tab and check that the header hint returns to "下拉刷新".